The main tab screen gets stuck when the location changes. On receiving the location-change broadcast it re-broadcasts the same action to itself, so the refresh loops and piles up. Location updates also keep running after the screen is destroyed. A location change should trigger exactly one partner-area refresh, and nothing should keep running once the screen is gone.

The receiver in ACT_JumiTabMain handles "android_action_main_location_change". When locatedAreaBean is non-null, it calls CommonUtils.sendLocalAction with that same action before calling getPartnerArea(false). The receiver is registered for that action, so every delivery posts another copy. The result is an endless stream of broadcasts and repeated area requests. The fix is to drop the re-send and keep only the getPartnerArea call. There is also a related risk: if registerLocalLoginBroadcast runs more than once, mLoginChangeReceiver gets registered again and each event arrives several times. Unregistering it before registering makes registration idempotent. That is simpler than tracking a flag.

In onDestroy, only the broadcast receiver is cleaned up. mLocationManager keeps delivering to locationListener, which probably holds the activity. So I remove the updates there, guarded against a null manager. A test should check that one location-change broadcast causes exactly one getPartnerArea call, that calling the register method twice still gives single delivery, and that no listener callbacks fire after destroy.